The general settings store only records whether onboarding is finished. Users have no way to pick a light, dark or system theme, a theme style, an accent color, or a custom seed color with a palette. They also cannot turn haptic feedback or keep-screen-on on or off, or choose how often background sync runs. The new general settings screen needs each of these choices kept across restarts and observable, so it can show and change them.

Right now GeneralSettings wraps the "settings_general" preferences DataStore and exposes a single value, isOnboardingFinished, built with createValue and the shared Json. The planned settings view model combines flows for theme mode, style, color, custom seed, custom palette, haptic feedback, keep-screen-on and the background sync level. So each of these needs a matching persisted value here. I'll add them the same way the onboarding flag is built, so they get the same flow and serialization behavior instead of a second storage path. Keys follow the existing dotted naming, "ui.theme.*" and "ui.*" for interface options and "core.sync.level" next to "core.onboarding.finished". Defaults are SYSTEM mode, DEFAULT style, BLUE color, TONAL_SPOT palette, haptics on, keep-screen-on off, and NORMAL sync.

The custom seed is the awkward case. It is a nullable Int that stays null until the user picks a color, so I give createValue an explicit Int? type. Otherwise null can't be inferred, and the serializer has to cope with a missing value. The sync setting stores only the chosen level. BackgroundSync probably decides the level in force, for example treating FAST as NORMAL without an upgrade, so a comment should say that. The theming enums need to be serializable. A test should check each default on an empty store, that values survive a round trip, and that a null seed stays null.